Errors reported through `recordException` and `recordThrowable` reach the error tracker with only a one-line summary, holding the wrapper's class and message but no stack trace or cause details. That makes them hard to diagnose. The reports should carry the full stack trace, including the underlying cause.

Right now both `recordException` and `recordThrowable` wrap the incoming exception in a new `Throwable(message, exception)` and pass its `toString()` to `errorTracking.recordCustomError`. `toString()` gives only the wrapper's class name and the message. The cause is attached, but it never shows up in that string, and neither do any stack frames. The comment says the wrapping keeps the message and cause together, but in practice the cause is lost from what gets logged. Switching to `stackTraceToString()` on the same wrapper fixes this. It includes the wrapper's header line, its frames, and a "Caused by" section for the original exception with its own trace. I'm keeping the wrapper so the message stays at the top.

`recordNetworkException` has a different shape and I'm leaving it as it is. Its body still needs a look to see whether it builds its string the same way. The strings will now be much longer and multi-line. It's probably worth checking whether `recordCustomError` or the backend truncates long payloads. A test should assert that the recorded string contains the message and the cause's class and message.